The interstitial wrapper is out of step with the shared bidding base class and the other ad loaders. It still uses the old hook and field names for the win notification, the price and the extra position string. It should follow the current base so the module builds and interstitials report wins and load exactly as banner and native-express ads do.

Right now `InterstitialAdWrapper` overrides `notifyBidWin()`, which calls `sendWinNotification(winPrice)` on the `LiteAbstractAD`. When it builds the `UnifiedInterstitialAD`, it chooses the constructor by checking `extraData`. The other loaders of `RewardVideoBiddingAd` are moving to new names. `GdtNativeExpressAdLoader` sends its win notification from `requestLoad()` with `ownPrice`. `BannerAd` passes `adPosition` to its constructor and checks that field to pick between the short and long SDK constructor. So this wrapper probably no longer overrides anything real and refers to fields that have gone. I'm renaming rather than adding adapters or aliases in the base, because the sibling loaders already take this approach and parallel names would be confusing. It's unclear why the hook is called `requestLoad` when it sends a win notice, but I'm matching the sibling loaders.

The branching stays as it is. An empty `adPosition` uses the three-argument constructor. A non-empty one uses the five-argument form with `null`. The timing guard around each block is left untouched. Any further subclasses or callers that still use `notifyBidWin`, `winPrice` or `extraData` need a look. A test should check two things: that the win notification carries `ownPrice`, and that the constructor choice follows whether `adPosition` is empty.